The same imported types go by different made-up aliases from one file to the next. The block wrapper that every lifecycle event is handed to is called GuardedBlock in one place and WrappedTask in another. The shared base class appears as ScopedEntriesObserver, ScopedMapHandler or ScopedMapHolder depending on the file. Someone reading the lifecycle dispatcher cannot easily tell these are the same types, or search for where they are used. Every file should refer to each type by its declared name, and runtime behaviour must not change.

LifecycleEventDispatcher extends common.ScopedHolder, imported under the alias ScopedEntriesObserver, and implements AdLifecycleListener. Each of its overrides loops over the entries in items: dispatchSetup, dispatchStart, dispatchInitialize, dispatchRequestAds, onDestroy, onPause, onResume and onStop. For each entry it builds the matching event block from the key cast to String, the value and null. It wraps that block in ads_mobile_sdk.we0, imported as GuardedBlock, with null as the second argument. It then passes the wrapper to CoroutineLauncher.launch with the scope, EmptyCoroutineContext and the flag 2. That gives one independent coroutine per entry, as the class comment says.

The code works. The problem is the names. GuardedBlock is a local invention, and in BoundsListener the same we0 is called WrappedTask. ScopedHolder has a different alias in nearly every subclass. An alias suggests a meaning the type may not have. I can't confirm that we0 "guards" anything; what it does is unclear to me from its name alone. An alias also breaks text search, because a reader looking for we0 or ScopedHolder misses the files that rename them. The consistent fix is to drop the aliases and write the declared names everywhere.

I could instead choose one alias per type and apply it in every file. I'm not doing that. It would still mean adopting a descriptive name I can't back up, and a chosen alias tends to drift again as files are added. Plain imports of we0 and ScopedHolder add no claim about what the types do. The trade-off is that we0 is an opaque name at the call sites, but that is honest, and it matches how sibling files such as EntryCoroutineLauncher and AdsUtils will read once they get the same treatment.

Apart from the two imports, only the supertype in the class header and the eight launch calls change. Nothing else in the class mentions the aliases, and the comments talk about coroutines and completion order, not about alias names, so they stay as they are. One thing I must check is that no other identifier visible in package ads.core is also named we0 or ScopedHolder. A direct import would shadow it, or be shadowed by it, where the alias previously kept them apart. That most likely isn't the case, but it needs a look before I drop the aliases.

The same cleanup applies to the other files that alias these or related types:
- BoundsListener's WrappedTask and ScopedMapHandler.
- EntryCoroutineLauncher's ScopedMapHolder.
- AdsUtils's AdFormat, SuccessResult and FailureResult. A comment there names FailureResult and should name TimeoutOutcome instead. The comment in parseAdFormat that says "AdFormat name" probably deserves the same look.
- ConsentSignals, which aliases f3.t and f3.p_2, and AdUtils, which aliases f3.t, should use the qualified names.
- In ConsentSignals, the inherited go.o reference written through the alias also needs rewriting.

Behaviour has to be identical, so the compiler is the first check. For a test, I'd pin down that each dispatcher method launches exactly one coroutine per map entry. Each launch should use EmptyCoroutineContext and the flag 2, and wrap the right event block type for that method, so that onPause gets a PauseEventBlock, onStop a StopEventBlock, and so on. The key should be passed through as a String. The test should also check that an empty map launches nothing. It must not rely on the order in which handlers finish, since the class comment leaves that order unspecified.